The first-run wrinkle guide builds its tutorial video URI from a hard-coded numeric resource ID string. Those numbers are tied to one particular build's resource table. They break silently whenever resources are added or reordered, so the guide can point at the wrong media or at none. The guide should always play the wrinkle tutorial.

In RemoveWrinkleFragment, the IS_FIRST_WRINKLE branch calls showNewGuide and passes Uri.parse(BaseEditFragment.HEAD_STR + "2131623962"). That literal is an aapt-generated integer for a raw resource. Nothing guarantees it stays stable: any change to the resource set can renumber it. When that happens, the URI resolves to some other raw file or fails to resolve. The compiler can't catch this, because the value is just a string. The fix is to concatenate the generated constant, R.raw.beauty_help_wrinkle, so the ID always matches the current build. I'd rather do that than regenerate the literal or add a name-based lookup with getIdentifier. Concatenating an int onto HEAD_STR gives the same textual form as before, so the URI format doesn't change.

The same pattern appears in the other guide fragments, such as Smooth, Whiten, Acne and Bokeh. It also shows up in MakeUpFragment's findViewById(2131296419), which should use R.id.btn_ori. All of these should change together. I also need to confirm that a raw resource named beauty_help_wrinkle actually exists. A useful test is to check that the guide URI ends with the current R.raw.beauty_help_wrinkle value.